The widget size constants are named inconsistently: they start with a lowercase letter (mediumSmall, largeSmall), while the layout composables they select share the same names but start with a capital (MediumSmall, LargeSmall). Constant names should match the composables so size checks read clearly and match across every widget.

In the schedule widget's WidgetContentBox, the layout choice compares the host size against ScheduleWidget.largeSmall.height and ScheduleWidget.mediumSmall.width. A height up to and including largeSmall's gets a short layout, and anything taller gets LargeMedium. Among short sizes, widths up to and including mediumSmall's width get MediumSmall, and wider ones get LargeSmall. The companion values are being renamed to capitalised forms (SmallSmall, MediumSmall, LargeSmall, LargeMedium) across the widgets, so these call sites have to reference ScheduleWidget.LargeSmall and ScheduleWidget.MediumSmall.

I only update the references and keep every comparison and bound as it is. The `<=` checks stay inclusive, so the branch each size lands in does not change. The comments still mention the old lowercase names and probably need the same update. Nothing here should change behaviour. A useful check is that a size exactly at MediumSmall's width and LargeSmall's height still gets MediumSmall, and one just wider gets LargeSmall.